In the Milezo report detail screen, tapping the info action on a plant phase does nothing. The handler that should open a full-screen view of the plant is stubbed out, so the user gets no image, title, stage or description for the phase they asked about. The wanted behaviour is for the tap to open the shared image viewer. It should show the phase's local image, the plant's title and its description. When a report stage lists that phase, the viewer should also show the stage name as a subtitle. This matters because the plant info is the only explanation users have of each phase.

Right now `onPlantInfo(plantType: SolvotiaReportPlantPhase)` in `MilezoReportDetailFragment` has an empty body, because every statement in it is parked behind pending markers. The `ImageViewerActivity` import is parked the same way. The code that belongs there is all present and just inactive. It builds an Intent to `ImageViewerActivity` and sets `EXTRA_LOCAL_RESOURCE` from `plantType.getImageResource(requireContext())` and `EXTRA_TITLE` from `plant.titleResource`. It adds a subtitle from a stage, then sets `EXTRA_DESCRIPTION` and starts the activity. Related screens are being turned back on at the same time, such as the widget config activities, push settings favorites and the crowdsourcing loaders. So the dependency this handler was waiting for is probably available now.

The plan is to restore the import and the handler body as they were, not to write a new viewer path. The extra keys are strings, and they have to match what `ImageViewerActivity` reads. Keeping the existing names is the low-risk choice, though I still need to check that the activity reads these exact keys. For the subtitle, `SolvotiaReportStage.values().firstOrNull { it.plantPhases.contains(plantType) }` takes the first stage in declaration order that lists the phase. If no stage lists it, `EXTRA_SUB_TITLE` is left out entirely rather than set to an empty string. That means the viewer has to cope when the subtitle extra is missing, which is worth a look. A phase listed in several stages always gets the earliest one, and the existing comment already documents that.

`requireContext()` and `getString` run inside a listener callback. They are fine while the fragment is attached, which should hold during a click. A test should tap a phase's info action and assert that the started intent targets `ImageViewerActivity` with the expected resource, title and description. It should also check a phase that belongs to a stage, to confirm the first matching stage's subtitle. If some phase is in no stage, a test should confirm the subtitle extra is absent.